In the earnings screen, the "contact us" text is underlined through a bare magic number passed to the paint flags, with a comment to explain what the number means. Readers should be able to see the intent directly in the code, and the on-screen result must stay the same.

Right now the contactus TextView's paint has its flags set to the literal 8. A comment explains that this is Paint.UNDERLINE_TEXT_FLAG and that setting it wipes the existing flags, which is why anti-aliasing is turned back on afterwards. The magic number is the problem. The comment only exists to decode it, and if the comment and the value ever drift apart, nothing will catch it. I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG by name. The comment then only needs to explain why setAntiAlias(true) comes next.

I'm keeping setFlags rather than switching to OR-ing the underline bit into getPaintFlags(). That switch would keep every existing flag, not just anti-aliasing, and so could change how the text renders. Doing that belongs in its own deliberate step. Since the constant has the value 8, the behaviour is unchanged. There is nothing new to test beyond checking that the link still shows underlined and smooth, and that the click handler still fires.